The report "Export Excel" action produces a SpreadsheetML XML document and saves it under a .xls name, such as 资金计划表.xls. Excel warns that the file's format does not match its extension. The import path accepts only that XML, so a real .xls file that a user fills in and uploads cannot be read. Exports should be genuine binary .xls workbooks with one sheet per report. Numbers should be stored as numeric cells and text as string cells. Importing should accept the same binary workbooks, so a template can round-trip through Excel.

Today AbsReportFormsExportExcel builds a SpreadsheetML string by hand. It writes a Workbook element, one Worksheet per sheets entry, and Data elements typed "Number" or "String", then stores the UTF-8 bytes under the .xls file name. ReportImportDataTask parses uploads with a namespace-aware DOM, walking Worksheet, Row and Cell elements in the urn:schemas-microsoft-com:office:spreadsheet namespace. So the upload is XML under an .xls name, and anything Excel actually saves cannot be parsed. I'm moving both sides to POI's HSSFWorkbook instead of patching the XML, since a binary BIFF file is what the extension promises.

On export, each sheets key becomes a sheet and rows are written from index 0. A Number cell becomes a numeric cell via doubleValue(). Other non-null values become string cells, and null cells are skipped while the column counter still advances. Because of that, the import side has to handle missing cells and rows. The IOException from write gets wrapped in IllegalStateException. The importer should read sheets by position and turn numeric cells back into strings. That conversion needs a look so values like 80 don't turn into "80.0" where amounts are matched.

The tests can no longer match XML fragments. In this test, exportAndImportWorkbooks builds a real HSSF workbook: sheet RP001 with "销售收入" and 80 on row index 2. It uploads the bytes base64-encoded, which is probably something the upload step in the test runner must support, and asserts the import still works. The other tests check a rendered " | sheet … | cell\tcell" dump of the temp file. ReportExecBiasAnalysListTest also reopens the stored bytes to confirm the text cell is STRING and the ratio cell is NUMERIC.